The loading spinner in BaseActivity sets its repeat count to a bare -1, and a comment has to explain that -1 means "forever". Readers should be able to see directly that the rotation never stops, without the magic number or the explanatory comment.

In the loading dialog, BaseActivity builds a RotateAnimation that pivots on its own centre and makes one linear turn every 2000 ms. It calls setRepeatCount(-1), and the comment above has to add that -1 means endless repetition. The behaviour is right, but the literal hides its meaning and leans on the comment. Animation.INFINITE is the framework's named constant for exactly this, so passing it keeps the spinner endless and makes the intent plain. With that in place, the comment's second sentence about -1 is redundant, and I fold it into one line saying the spinner turns forever.

Duration, interpolator, pivot and when the spinner starts all stay the same. There is no new edge case. PhoneCodeActivity gets the same treatment at the same time: its raw ARGB ints become Color.BLACK and Color.RED. A test can check that the animation's repeat count equals Animation.INFINITE and its duration is still 2000.